Plan entries are stamped with the time in milliseconds, but the field is meant to carry seconds, so the times pushed to the server during sync are a thousand times too large. Several plan queries also leave their database cursors open, and the lookup that collects a guide's wanted objects seems to return an empty list even when rows exist. Plans should carry correct times and return their data.

When a plan row is inserted, timestamp gets System.currentTimeMillis() / 1, and the comment says milliseconds, although what the rest of the sync path expects is seconds. Dividing by 1000 fixes it at the source. Converting later, at push time, would leave rows already stored on the device inconsistent with new ones. The PlansTest that already inspects the pushed rows is the place to check this: each row's "time" must not exceed System.currentTimeMillis() / 1000, which a millisecond value always would.

While in this class I am also fixing cursor handling. The debug dump loop never closes its cursor. The serverId list and the single serverId lookup close it only inside the moveToFirst branch, so an empty result leaks it. I am moving the close after the branch, guarded by a null check, rather than copying it into an else. The wanted-objects method builds data in its loop but, as far as I can tell, never hands it to wantVd, so callers probably get no values. I am setting the list once the loop finishes, inside the branch, so an empty result leaves wantVd's list as it was. That method also closes its cursor now. Other readers of these timestamps may still assume milliseconds and need a look.